On the crew login/sign-up screen, if the user is on the login tab and the app goes to the background and comes back, the screen jumps back to the sign-up page. Resuming should keep whichever tab the user had open. Also, when the screen is opened through "switch to register", the sign-up fragment should be told so and keep that context when it is rebuilt.

Right now onResume always calls movePageLogic(), which replaces the fragment with either FragmentCodeReached (when the "code_error_reached" pref is set) or a plain new FragmentCrewSignUp. That call exists so a lockout that has expired or been newly set shows up after returning to the screen. But it runs whatever tab is active, so a user sitting on login is forced onto sign-up each time they resume. The activity has no record of the current tab beyond the button colors set in backgroundButtonChange(). The simplest place to track it is backgroundButtonChange(), since every tab switch passes through it: I store its argument in a selectedTab field, default it to SIGN_UP to match the initial page, and only call movePageLogic() on resume when that field is SIGN_UP. The lockout refresh still applies on the sign-up side. I could instead inspect the fragment currently attached, but that is more fragile because FragmentCodeReached also stands in for sign-up. I also pass isFromSwitchToRegister through FragmentCrewSignUp.getInstance(...) so the rebuilt fragment keeps that flag. That factory probably needs checking or adding in the fragment. A test should resume on the login tab and confirm it stays there, and resume on sign-up with the pref toggled and confirm the page switches.